Composition-local keys are typed as the project's own runtime.LocalKey rather than Compose's ProvidableCompositionLocal. That keeps our UI code tied to a private wrapper. Keys read through composer.consume, such as the spacing key in AddFeedScreens, should use the standard Compose type.

In AddFeedScreens, the item composable stores ColorPalette.tint17 in a local typed as runtime.LocalKey. It then passes that local to composerImpl.consume twice and casts each result to Spacing to get the horizontal and vertical padding. The same LocalKey typing shows up in the paywall lambda, ComposeLambda, ProfileHubComposables, InterestDefaults and TextFieldDefaults. The wrapper adds nothing over Compose's own ProvidableCompositionLocal. Fixing only one file would leave a mix of types, so every use has to move together.

Here the change is small. I swap the import for androidx.compose.runtime.ProvidableCompositionLocal and retype spacingKey; the consume calls and Spacing casts stay as they are. Fields like ColorPalette.tint17 probably need their declared type changed as well, and I still have to check that and any other remaining runtime.LocalKey users. A test, or at least a compile plus a quick screen check, should confirm that the paddings in AddFeedScreens still resolve to the same Spacing values.